The test base class shuts down the app's leftover polling timers by killing any thread named like "Timer-N" with Thread.stop. That call is deprecated, and it fails or is missing on newer JDKs. Timer threads should instead end cleanly between tests, without relying on thread names.

Right now stopAppTimers walks every live thread, matches names against "Timer-\\d+", skips the current thread, and calls Thread.stop, with deprecation and removal warnings suppressed. On recent JDKs stop throws UnsupportedOperationException, so cleanup breaks. The name match is fragile too: any thread named that way gets killed, and a Timer built with a custom name is missed. The app keeps its timers in local fields, so I can't reach the Timer objects to call cancel. What I can reach is the thread.

So I'll do reflectively what Timer.cancel does. I pick threads whose class is java.util.TimerThread. I read its queue and newTasksMayBeScheduled fields. Holding the queue's lock, I set the flag to false, call the queue's clear, and notify, so the main loop exits the next time it waits. A task already running finishes first, not mid-way. Reflection into java.util probably needs the module opened, which still needs checking in the test setup. The method now throws Exception, so its callers have to declare or handle it. A test should check that after cleanup no TimerThread is still alive once it has been given a moment to exit.